Two category-menu adapters have a private helper named setTitle that does not set anything. It only returns the header label for a list position. The name misleads anyone reading getView and looks like a setter. It should be renamed so its name says it returns a title. The local variable `data` should also be renamed, because it clashes with the adapter's `data` field. Behaviour must not change.

In GoodKindMenuAdapter, the helper setTitle(int postion) builds a String from an if/else chain. It returns "新增课程一级分类" for position 0 and "二级分类" through "十级分类" for positions 1 to 9. Any other position gives an empty string. getView passes the result to titleView.setText. The helper names its local variable `data`. In the same getView, `data.getJSONObject(position)` refers to the adapter's data collection, so the local shadows that name inside the helper and makes the code harder to read. I am renaming the method to getTitle and the local to `title`, then updating the single call site in getView. I am leaving the misspelled parameter `postion` alone to keep the change narrow.

CopyAddGoodKindMenuAdapter has the same setTitle helper, built on a switch, and it is called from its getView. I am renaming it to getTitle there as well so the two adapters stay consistent. Both helpers are private, so no outside callers should break. A quick search for other setTitle uses is still worth doing. A test should confirm that the title strings for positions 0 through 9, and the empty string beyond them, are unchanged.